SubjectPagerAdapter currently extends a base class with the unclear name `ao` and calls `setData` on each KnowledgeSubjectFragment. That makes it hard to read and keeps it out of step with the project's other pager adapters. It should use the standard FragmentPagerAdapter base and the fragment's subject-setting method, and still show one page per subject.

Right now SubjectPagerAdapter imports `androidx.fragment.app.ao` and extends it. It is unclear what that type is, and nobody reading the adapter can tell which base class it depends on. For each position it creates a new KnowledgeSubjectFragment and calls `setData(position, subjects.get(position))`. It shows zero pages when the subject list is null. The fix is to extend FragmentPagerAdapter directly, as DiscoveryPagerAdapter is doing alongside this. The fragment call becomes `setSubjectInfo(position, subject)`, a name that says what is passed in. I still need to confirm that KnowledgeSubjectFragment exposes `setSubjectInfo` with that signature.

The null-list guard, the one-new-fragment-per-position behaviour and the constructor should all stay as they are. The overridden method names probably also need checking against FragmentPagerAdapter, as was needed in DiscoveryPagerAdapter. A test should pin down three things: a null list yields a count of zero, each page's fragment receives the matching index and subject, and every call creates a fresh fragment.